The update cleanup in AppUpdater drops staging and update files older than one day, but it writes that day as the bare number 86_400_000L. That literal is hard to check at a glance. Express the one-day expiry with a named platform constant so the intent is plain, and leave cleanup behaviour unchanged.

Right now AppUpdater builds the expiration cutoff as System.currentTimeMillis() minus 86_400_000L. It then deletes any plain file in the android_update_staging and android_updates cache directories whose lastModified falls before that cutoff. The number is correct for 24 hours, but a reader has to count digits to trust it. The comment above it carries the meaning that the code itself should carry. This belongs with a broader readability pass that also swaps raw SDK level 33 for Build.VERSION_CODES.TIRAMISU and drops redundant casts and suppressions.

I'm using android.text.format.DateUtils.DAY_IN_MILLIS because it is a Long constant with the same value. The subtraction keeps its type, and the strict less-than comparison and the isFile check behave exactly as before. java.util.concurrent.TimeUnit.DAYS.toMillis(1) would work equally well, but DateUtils reads more naturally next to the other Android imports. Only the import is new. There is no behaviour change to test beyond confirming that files just under a day old survive and older ones are removed.